R2LBundle's getters read like guaranteed lookups, yet every field starts null and is only filled in through the setters. Callers keep treating the results as always present. The accessor names should make the possible null obvious at each call site, and the class doc should state how the elements are replaced.

Right now R2LBundle holds two named elements, a parser path and a types resolver. All of them start null and are set only through setters. The class comment already says the getters may return null, but getFirstElement, getSecondElement and getTypesResolver look like plain accessors, so a caller skimming the code has nothing at the call site reminding them to check. I want to rename them to getFirstOrNull, getSecondOrNull and getTypesResolverOrNull so the contract is visible where it is used, and add a short javadoc on the resolver getter. An annotation or Optional could also express this, but renaming keeps the return types unchanged and fits how the class is used today.

setElements assigns both fields together, so I'll also state in the class comment that it always replaces both elements. Every caller of the old getter names has to be updated, probably including the strategy classes that consume the bundle, and I still need to search the project for them. The parser path getter is outside this edit, so I'll check whether it should follow the same naming. A test should confirm that a fresh bundle returns null from all three renamed getters, and that setElements replaces both values at once.